The task list code is full of bare magic numbers and strings. Tag id -1 means "all tasks" and -3 means "search", query mode 0 means "all tasks by date", and intent extras are looked up by literal names like "FOLDER_ID". Readers have to rely on comments to know what these mean, and the values can drift apart between classes. The code should use named values instead, with no change in behaviour.

In TaskListInfo the defaults are tagId = -1 and queryMode = 0, isSearch compares tagId to -3L, and the Intent constructor reads "FOLDER_ID", "TAG_ID" and "TASK_ID" as literal strings. TaskListFragment repeats the same -1 and -3 checks in checkIfTagIsValid and rebuildCursor, so one concept is spelled several ways. I will point TaskListInfo at the shared named values in TaskUtility (ALL_TAG_ID, SEARCH_TAG_ID, QUERY_MODE_ALL_TASKS_BY_DATE) that the fragment uses. For the extras I will use the EXTRA_ keys on TaskListMain, since that class is probably the one that puts them on the intent. The numeric values have to stay -1, -3 and 0, and the key strings have to stay the same, or saved state and incoming intents will break. That needs a check where those constants are defined. The -1 "not found" defaults passed to getLongExtra are sentinels, not tag ids, so I leave them as they are. There is also a redundant taskId = -1 inside the uri branch. It is already -1 there, so I drop it.

A test should confirm that a default TaskListInfo still reports all-tasks by date. It should check that isSearch is true only for the search tag with non-empty text. It should also check that an intent built with the TaskListMain extra keys resolves the same folder, tag and task as before.